The back arrow on the prepaid payment-type screen sends its tap through a shared click dispatcher using an opaque numeric code, so nobody can tell what it does without reading the dispatcher. The back arrow should plainly go back, and its behaviour should be readable in this screen's own code.

Right now SelectPaymentMethodActivity gives the toolbar navigation icon a ViewClickDispatcher built with the activity and the integer 16. The real action lives inside that dispatcher, in the refund package, keyed by magic numbers. Other screens use it in the same way: the add-product button with 11 and the two wallet top-up done buttons with 0x11 and 0x12. I'm replacing each of those with an inline lambda at its call site. For this toolbar the intended action is simply onBackPressed(), so an inline listener that calls it is the smallest readable form. I'm not adding a named handler method, because one line doesn't need it.

I also drop the now-unused ViewClickDispatcher import. Whether the dispatcher class can be deleted still needs a look for any remaining callers. A test should check that tapping the toolbar navigation icon finishes the screen the same way the system back button does.